The Schedulers class no longer builds against the updated RxAndroidPlugins API, because the hook methods it calls for the main-thread scheduler have been renamed. It should compile again and still let plugin hooks replace or wrap the main-thread scheduler, both at init and on each lookup.

Right now Schedulers initialises mainScheduler through RxAndroidPlugins.initMainScheduler, passing a supplier that reads MainSchedulerHolder.scheduler only when it is called. That keeps the main-looper scheduler from being built early. getMainScheduler then passes mainScheduler through RxAndroidPlugins.wrapMainScheduler. The plugin hooks now go by the names initMainThreadScheduler and onMainThreadScheduler, so both call sites need to switch to them. Along with this, HandlerScheduler's delayed schedule method becomes scheduleDirect, which probably matches the same update to the Scheduler base API.

I am keeping the lazy supplier as it is instead of passing MainSchedulerHolder.scheduler in directly. Passing it directly would build the looper scheduler while the class loads, and the comment says that must not happen. The signatures and semantics of the renamed hooks still need a check. A test should confirm that an installed init hook and an installed on-hook each take effect, and that without hooks getMainScheduler returns the holder's scheduler.